The business object branch of LocalServiceDispatcher no longer compiles, because BusinessObjectDispatcher.getBOInfo now returns a broader type than BusinessObjectInfo. Business object requests must still build their responses from the business object's own schema, as before.

For a business object action, the dispatcher runs the action, then gets the business object's info by name through BusinessObjectDispatcher.getBOInfo. It passes that info's getSchemaMD() to generateResponse, together with the IWS name read from the RequestContext. The code assigns the result straight to a BusinessObjectInfo variable. The compile error at this assignment probably means getBOInfo is now declared to return a supertype or interface. I still need to check what it returns.

I could type the local by the new return type, but getSchemaMD may only exist on BusinessObjectInfo. BusinessObjectInfoCache.getBusinessObjectInfo takes an id, and here I only have the name. So the smallest fix is an explicit cast to BusinessObjectInfo, which keeps getSchemaMD available. If getBOInfo can return some other implementation, the cast throws a ClassCastException, so I should confirm what it actually returns. A null result still passes the cast and fails at getSchemaMD, as it does now. A test should dispatch a business object action and check that the response is built from that object's schema.